In the message center list, a notice that has no sender can reuse a recycled row from a person's message. That row keeps showing the stale avatar, nickname, VIP mark and second title. Notice rows should show no name and only their own date, whatever row they reuse.

Right now HeadPerson.loadInfo does nothing at all when info is null. So a recycled header that last showed someone like 小红 keeps her avatar, nickname, VIP icon and rank2 title. A pending image load for her avatar can also still land in personImageView. The fix belongs in the null branch, not in the adapter. Every caller of loadInfo gets the same clearing, and the header is the component that knows its own fields. In that branch I cancel or redirect the image loader by calling DisplayImage with null. I reset the avatar to icon_person, blank the nickname and hide vipImageView and rank2. If a school is passed, I still set schoolName, because that is where a notice row probably shows its date.

In MessageTest I want a test that pins this down. Call the adapter's getView for position 0, passing the row at position 2 as convertView. The comment marks that as 小红's row, and the recycled view then shows a notice. Then assert that the nickname and schoolName texts together read "2026-11-19 09:00": no name, and the notice's own date.